Matter callbacks still hand out the SDK's own MatterInfo and the local MatterCatInfo. Meanwhile the share screen and MatterManager have moved to the common entity types QuecMatterInfo and QuecMatterCat. The default no-op listener needs to accept the common types so that it keeps compiling and keeps matching the callback contract.

NoOpListener is the default MatterCallback that ServiceLocator registers. It implements onMatterInfo(MatterInfo) from the SDK API package and onDeviceListChanged(List<MatterCatInfo>) using matter.MatterCatInfo. The MatterCallback interface is being switched to QuecMatterInfo and QuecMatterCat from the common entity package. Once that happens, the existing @Override methods no longer override anything and the class fails to compile. So the listener has to follow the interface's new signatures. Keeping the old types beside the new ones would leave two parallel models for the same data, which is what this move is meant to remove.

The bodies stay empty, since this listener only reports no support. The imports switch to the two common entity classes, and the old MatterInfo and MatterCatInfo imports go away. Any other MatterCallback implementations probably need the same signature change, so they still need a look. A compile check is the main guard. A test could also confirm that the no-op listener accepts QuecMatterInfo and List<QuecMatterCat> without side effects.